The older home screen, the sliding-menu activity, has no test coverage in the legacy catalog tests. It is meant to list the top goods, and tapping one should open that goods' details. It also sends users to the search screen, and the keyword that comes back from there should fill the category list with the matching goods. None of this is checked today, so a break in the home screen's lists or in its search round trip would pass unnoticed. I want a test that exercises both flows. Separately, the comment-tabs test has a name that claims it reports totals, which it does not check, so it needs a more accurate name.

The legacy catalog tests cover the brand, category-goods and comment screens through helpers such as Ui.open, Ui.nextStarted and pump, but nothing drives MenuActivity. That activity's home content has two pull-to-refresh sticky lists: the top list, menu_fragment_toplist, and the category list, menu_fragment_categorylist. It also has a search button, menu_fragment_search_btn. Because these are PullToRefreshStickyListView widgets, I reach the StickyListHeadersListView through getRefreshableView. Item clicks go through getWrappedList, since the sticky wrapper itself probably does not route performItemClick the way a plain ListView does.

For the top list, I pump until an adapter is attached, then assert the count the stubbed response should yield, which I expect to be 2. Clicking position 1 should start GoodDetailsActivity_. For search, clicking the button should start SearchActivity_. I then feed the result back with shadowOf(home).receiveResult, using RESULT_OK and a "search" extra of 贝贝牧场, because that is how the activity probably gets its keyword back in onActivityResult. The category list should then fill with 5 rows. Both counts depend on whatever canned responses the test backend serves, so I still need to check those fixtures instead of assuming them. If the sticky headers add rows to the adapter, the count would also change. Click position 1 could also land on a header instead of a goods row, and I need to confirm it does not.

MenuActivity builds its update check URL with ApiEndpoints.getUpdateUrl. Switching it to the generic buildMobileUrl("common/", "GetUpdate") keeps that request on the same URL builder as the other mobile calls. The test harness then probably routes the request to a stub like the rest, so the activity can be opened in the test without a stray request. I will check whether getUpdateUrl has other callers before deciding whether it can stay.

Finally, commentTabsListAndReportTotals only asserts the comment lists, all comments and then those with pictures, and checks no totals. I am renaming it commentTabsListComments so the name matches what it checks.